The drawable resource tests only check `ic_launcher` plus one missing id. Every id in `R$drawable`, including those that come from libraries, should be shown to resolve to its own name. Otherwise a wrong or stale id in the resource table could go unnoticed.

Right now RDrawableTest checks that the application icon equals `R$drawable.ic_launcher` and that this id resolves to "ic_launcher" through `assertResolves`. It also checks that an id absent from the table is not mapped to some other drawable. Nothing covers the other ids in `R$drawable`. The library ones especially could point at the wrong entry and no test would fail. Listing each id by hand would go stale as drawables are added. So I will use reflection: walk `R$drawable.class.getFields()`, take each static field's int value, and call the existing `assertResolves` with the field name as the expected name.

The static-modifier filter skips anything that is not static. `getFields` returns only public fields, which is probably all the R class exposes, though that needs a look. `getInt(null)` can throw IllegalAccessException, so the test declares it. The test should pin down that every static id resolves to exactly its own field name. Nothing else in the file needs to change beyond the reflection imports.